The helpers that turn itinerary features into map items and POI list rows no longer fit the current models. The feature type now exposes `infoLabel` and `longDescription` rather than a title and a description. The POI mapping and the icon and row item types have also been reworked, so this code refers to names that are gone. The helpers should build the same map items, icon filter entries and POI rows from the current models. Fallbacks such as "Other" and "—", and the ordering with tracks and routes first, must stay as they are.

Three functions here turn `Feature2` into UI items. `attachDistances` calls `PoiMapper.toObjectItem(item, distance)` for each feature. `buildPoiListItems` builds `PoiItem.PoiIconItem` entries with `type`, `iconPath`, `selected` and `poiType`. It keeps tracks and routes at the front and sorts the rest. `toPoiRows` reads `item.title` and `item.description` and fills `PoiListItem` with `distanceMeters` and `distanceText`. `Feature2` is now a data class with `infoLabel`, `longDescription`, `iconId`, `iconPath` and `type`. The mapping to `PoiDetailItem` is now an extension, `Feature2.toObjectItem(distance)`, rather than a method on a mapper object. So the call sites and field reads here no longer line up.

The fix is to follow the models, not to add adapters. `attachDistances` becomes `item.toObjectItem(distanceMeters(item, userLocation))`. In `toPoiRows`, the title comes from `infoLabel ?: ""` and the description from `longDescription ?: ""`. Keeping a compatibility mapper object or renamed accessors on `Feature2` would only keep two vocabularies alive. Three other files already alias `app.itinerary.Feature2`, so they have moved on.

`PoiIconItem` and `PoiListItem` probably now use `id`, `localPath`, `isSelected`, `type`, `distance` and `distanceBasedOnUnit`. I still need to check their declarations to confirm this. With `poiType` renamed to `type`, the filters that split tracks and routes from the rest must compare `poi.type`. I have to be careful here, because before the rename `type` held the icon id. Selection logic stays the same. Tracks and routes are selected when some `selectedPoiObjects` entry has the same `iconId`. Everything else checks `selectedTypes?.contains(iconId)` and defaults to false. The blank-label fallback to "Other", the "—" for an unknown distance and the `distinctBy` step stay untouched.

Tests should check that `toPoiRows` maps `infoLabel` to the title and `longDescription` to the description. Null values should become empty strings, and a null location should give a null `distance` and "—". For `buildPoiListItems`, a test should check that tracks and routes come first. It should also check that `isSelected` follows the `selectedPoiObjects` match for them and `selectedTypes` for everything else.